The scan goods list screen's buttons (back, title add, save order, scan to pay, checked goods) are being moved to camelCase view ids. Its click handler has to follow, so that each button still runs its action and the cashier flows can be exercised by tests.

Right now onViewClicked switches on the snake_case ids: backi_mg_btn, title_add_btn, save_order_btn, scan_get_btn and checked_btn. Each case maps to finish(), presenter.onBackScan(), onSaveOrder(), onScanPay() or onCheckedGoods(). The new cashier tests reach views through camelCase fields. For example, they click picker.checkedBtn on ScanOrderActivity and expect the "还没有选择商品" toast. So the ids the switch compares against have to become backiMgBtn, titleAddBtn, saveOrderBtn, scanGetBtn and checkedBtn. Otherwise view.getId() matches no case, and the click silently does nothing.

I only swap the constants in the switch and keep every case's action as it is. The @OnClick annotation above still lists the snake_case ids, and I need to check it. If the layout no longer defines those ids, the build breaks or the listeners never reach these views, so the binding and the switch must name the same ids. A test should click each button on this screen and confirm it triggers its presenter action. The empty-cart path through checkedBtn is one example.